The edit-tasks tests never check what happens when the server refuses a lock because it is busy with a validation job. A lock attempt in that state must show the server's refusal to the user and end the task in error. This needs a test.

The lock test in EditTasksTest checks the success path. It confirms that editObject receives DMR1 and the KOK point, and that lockingDmrs() gives only DMR1. It says nothing about the server refusing. I want to start a validation job on the major data release with ProcessCuaServiceProvider.initiateEnvVal (BusinessIdCheck, FULL) and then run a fresh LockTask on the same object. The test should pin three things. The task status is TaskStatus.ERROR. The recorded controller messages are exactly "ERROR: IsBusyException: job 1 runs on MDR1". editObject is still called only once, so the refused lock opens no editor.

I am extending the existing test instead of adding a new one, because it already has the data release, DMR1 and the locked reference set up. The "job 1" text relies on this being the first validation job on the new server. The shared server setup has been moved into ControllerRecorder, and that probably keeps each test on a fresh server. I still need to confirm that the task reports refusals through controller messages in that exact format.